Downloading a book fails when one of its resource entries comes without a name or a download url. Such data can arrive, and the same happens when the reader page asks for a resource whose url is empty or missing. An entry with nothing to fetch should simply be skipped. The rest of the book should still download and show progress as before, so one incomplete entry no longer stops a whole book from being read.

Right now `getResourceInfo` takes `oldName` and `downloadUrl` as non-null strings. It hashes the url with `md5()` to get the file name and stores the mapping `map[oldName] = fileName`. The values come from parsed package data, probably nullable in the model. So an entry that lacks either one breaks before the resource list is even built. `downloadResource` in the reader adapter has the same weakness: it hands the url straight to `BookDirHelper.getCacheFile` and then to `OkDownload`.

I am widening both parameters to nullable and returning early when the name is null or the url is null or empty. This is better than substituting a placeholder name or url. A blank url would hash to a real-looking file name and end up in the map, pointing at nothing. Skipping leaves the entry out of `resultList` entirely. The progress counts and `totalBytes` are then computed only over real tasks, so the ratio still tracks finished attempts. It never counts something that can never finish. An empty string name with a valid url is still accepted, since only null is rejected there; that matches the looser check I want for names.

Alongside this, the download manager's concurrency is now set through the `maxConcurrentRequests` property. The ratio helper is now called as an extension on `Long`, so the completed count and list size are converted with `toLong()`. Those probably follow signature changes elsewhere, which I still need to check compile cleanly. A test should feed a resource list with a null name, a null url and an empty url. It should check that none reach the map or task list and that progress still reaches completion for the valid ones.